The vertical tab strip (the ScrollView subclass that renders classify floor tabs) is full of bare numeric literals where Android framework constants belong. Dimension units are passed to TypedValue.applyDimension as 0, 1 and 2, layout sizes are -1 and -2, the dark-mode check compares against 29, and the pager idle state is 0. Comments have grown up to explain what each number means. Please make these call sites self-describing with the proper framework constants, so readers don't need to decode magic numbers, and keep rendering and behaviour exactly the same.

Right now the constructor converts its default sizes with TypedValue.applyDimension(1, ...) for scrollOffset, indicatorWidth, indicatorHeight, underlineHeight, dividerPadding, tabPaddingTopBottom and strokeWidth, and with applyDimension(2, ...) for textSize. A comment has to spell out that 1 means dp and 2 means sp. The tab builders, the divider, the image tab and the normal-floor height all call applyDimension(0, ...) on values from getDimension, which are already pixels. The container and the wrap/expand params use -1 and -2 for sizes, onDraw checks SDK_INT >= 29, and onPageScrollStateChanged tests state == 0. The behaviour is fine. The problem is only that every literal needs decoding.

My fix is to swap each literal for the framework constant with the same value. For units that means COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_SP for 2 and COMPLEX_UNIT_PX for 0. For layout sizes it is LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2, and the 29 becomes Build.VERSION_CODES.Q. For the pager, 0 becomes ViewPager2.SCROLL_STATE_IDLE. That last one fits because the callback belongs to a ViewPager2 listener. The class already uses ViewPager2 and TypedValue.COMPLEX_UNIT_PX elsewhere, so I expect no new imports, though it is worth confirming that ViewPager2 is imported and not just referenced. The LayoutParams used for the container resolves to ScrollView's inherited FrameLayout params, and the wrap/expand params are LinearLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are the same ViewGroup.LayoutParams values in both, so which class qualifies them doesn't matter.

I also considered deleting the pointless px-to-px applyDimension calls and using getDimensionPixelSize directly. I'm not doing that here. The (int) cast on getDimension truncates, while getDimensionPixelSize rounds, so results could differ by a pixel. That would be a visual change inside what should be a pure readability pass. Keeping the calls and naming the unit is strictly neutral. I keep the comment saying the px conversion returns the value unchanged, so nobody mistakes it for a density conversion.

I'll trim the comments once the constants make them redundant. The "unit 1 is dp and unit 2 is sp" sentence goes, and so does "state 0 is idle". The explanation of ordering stays: defaults become px before the XML attributes are read, so attribute values override them as given, and the cast truncates. The constants don't convey that. The forced-dark comment in onDraw still holds, since Q is API 29.

For edge cases, every replacement has to be value-identical. COMPLEX_UNIT_PX is 0, DIP is 1, SP is 2, MATCH_PARENT is -1, WRAP_CONTENT is -2, Q is 29 and SCROLL_STATE_IDLE is 0. I need to double-check that none of the 1s was actually a pt or another unit, and that no 0 or -1 here was a count rather than a constant. Among the layout params, the only zero I leave alone is the height in expandParams, which is a real zero size with a weight of 1, not WRAP_CONTENT. Nothing outside this class should need updating.

A test should prove nothing moved. Before and after, it should check the pixel values of the scaled fields at a known density, for example that 52 dp at density 2.0 still comes out as 104. It should also check that normal tabs still get the qb_px_39 minimum height and qb_px_10 side margins, and that the divider still has qb_px_12 top and bottom margins. It should confirm that reaching the idle scroll state with autoScroll on still scrolls to the current item's tab, and does nothing when autoScroll is off.